Two fields on the profile screen have misleading names. One called loadAttempts is really a flag that makes the email field editable. One called unusedText actually holds the email the user typed, which is then saved and submitted. Their names should say what they hold, so readers stop misreading the email edit flow.

The int field loadAttempts is not a retry counter. ProfileFocusClickListener sets it to 1 when it makes emailEdit focusable. EnableEditClickListener shows confirmButton only when it equals 1. The activity resets it to 0 when it hides the confirm button and locks the field again. The String unusedText is far from unused. Both email dialog listeners fill it from emailEdit, store it under "email" in the session preferences and put it in the request body. I am renaming them to emailEditMode and enteredEmail. Adding comments beside the old names would leave every call site still misleading, so renaming is better.

This is a pure rename with no change in behaviour. Every reference has to move together: this activity, ProfileFocusClickListener, EnableEditClickListener, EmailYesClickListener, EmailNoClickListener, and the class comments that mention the flag. A compile of the whole project catches any missed use. Existing tests of the edit, confirm and submit flow should pass unchanged.